When a face animation ends, the live room presenter reloads the whole anchor at that seat just to get rid of the finished animation. It should only clear the animation at that position. Incoming animations should be displayed through a clearly display-oriented view call.

Today, LiveFacesPresenter handles the "onSendAnimFace" message by unpacking the ResultBean<OnSendAnimFace> and calling view.sendAnimFace. The name reads as if the view sends something, when it only displays a face that arrived. On StopFaceAnimEvent it logs the position and calls view.loadAnchor(position). The only goal there is to remove a finished animation, but reloading the anchor probably refreshes far more of the seat than needed. It could also cause flicker or extra work. I'm switching to a symmetric pair on the view contract, showAnimFace and clearAnimFace(position), so each callback does exactly one thing.

The contract interface, probably in SocialAnchorContract, needs these two methods. Every implementing view must be updated: clearAnimFace should reset only the animation slot at that position, and loadAnchor stays in place for real reloads. Positions come straight from the event, so an out-of-range index should probably be ignored safely in the view. A test should check that a StopFaceAnimEvent calls clearAnimFace with its position and no longer triggers loadAnchor.